When a NostrSdkException.Generic error goes from Kotlin back across the FFI boundary, its message is lost. Only the variant tag is serialized. The error text should travel with it so the other side sees what actually went wrong, not an empty error.

Right now FfiConverterTypeNostrSdkError.allocationSize returns a flat 4UL for any value, and write only puts the variant tag (1 for Generic) into the buffer. The `err` string is never serialized. The read side near the top of the object is probably already expecting a string after the tag. If so, the writer and reader disagree about the buffer layout, and the message is dropped either way.

The fix is to make allocationSize a `when` over the variants. For Generic it returns 4UL plus FfiConverterString.allocationSize of `err`. write then calls FfiConverterString.write right after putInt(1). Using the `when` form means the compiler flags any new variant that isn't sized. Empty strings still need to work, since the string converter writes its own length prefix. A test should round-trip a Generic with a non-empty message and check two things: the decoded `err` matches, and the buffer length equals allocationSize. I still need to confirm the read path decodes the string in the same order.